The command catalog's private builders use parameter names that mislead. The option builder calls its type argument `value`. The command builder calls its step-keyword argument `extractedFrom` and its third argument `returns`, yet that argument fills a different field of the command doc. I want the names to say what each argument means, so readers and callers stop misreading the catalog. Behaviour must not change.

Today `newOption` takes a parameter called `value` and passes it straight through as the second argument of `DsOptionDoc`. That slot is the option's type, so `type` is the honest name. `newCommand` has two misleading names. `extractedFrom` is really the step keyword: it is only used to look up the step's doc, to get its category (defaulting to "Flow Control") and, when no description is given, its description. `returns` is the subject field of `DsCommandDoc`. The KDoc repeats the wrong word, saying the third argument fills the returns field, so I fix that too. The logic stays exactly as it is: an explicit description still wins, and a missing or unregistered keyword still gives "Flow Control" and an empty description.

The change is a pure rename, so positional callers keep working. Any call that passes `value =`, `extractedFrom =` or `returns =` by name will stop compiling, so I need to check the call sites and update them. The companion renames in other files follow the same idea, and none of them should alter output. A test should pin down that the generated catalog docs are identical before and after.